Callers of our shared UI components have to remember a different parameter name for the same concept in each one. A text composable takes `heading` in one place and `text` in another, and close handlers are named differently too. We want one consistent naming convention across these components, so call sites are predictable and easier to read.

Today `MainBodyContent` passes the heading to `Text20EmphasisCenter` as `heading` and the body to `Text14SecondaryCenter` as `text`. `TemplateResultIllustrationPage` hands the close handler to `TopRow` as `onClickAction`. Other callers probably use `onCloseClickedAction` with `onCloseActionContentDescription`, or `onClickListener`. Every component picked its own name for the same role, and that is the root of the inconsistency. I am standardising on `value` for the content of text composables, `onClickCloseAction` plus `contentDescription` for `TopRow`, and `onClickAction` for button clicks. I am renaming parameters rather than adding aliases or overloads, because parallel names would keep the confusion alive.

In this file, the call sites change to the new names. The values passed stay the same, including the `data.body ?: ""` fallback. The component signatures change elsewhere. Every other caller, including previews and the onboarding and center-aligned templates, needs updating, or compilation fails. That failure is itself a useful check that nothing was missed. The change should not alter behaviour. Existing screenshot or UI tests that check the heading, body and close button should still pass without changes.